In the numeric keypad activity, the fields holding the host's per-key image map, background image name and the two-slot arrays for the replace and delete buttons have vague names like customKeys, customTag, buttonLabels and extraLabels. The settings calls they feed have equally vague names, such as setKeyMap, setButtonLabel, setLabels and setShuffledLabels. These values are drawable resource names, not labels or key maps. The misleading names make the keypad's image customisation hard to follow. The activity should name them after what they hold and match the settings object's vocabulary. The intent extras it reads must not change.

At the moment, NFilterNum reads four customisation extras from its launching intent in the setup method. The first is a HashMap<Integer, String> into customKeys. The second is a single string into customTag. The last two are string arrays into buttonLabels and extraLabels, and both arrays start as two-slot arrays. Later it passes them to nFilterSettings through setKeyMap, setButtonLabel, setLabels and setShuffledLabels. Nothing in those names says they carry drawable names. "Labels" and "shuffledLabels" even suggest key text or shuffle behaviour, which misleads anyone tracing how the keypad's images are chosen.

The settings class is being renamed to match what these values are. Its fields become foregroundDrawableNames, backgroundDrawableName, replaceButtonDrawables and deleteButtonDrawables, with matching setters. Its getter for the background name becomes getBackgroundDrawableName. NFilterChar uses the same vocabulary for its own copies, and NFilterSerialNum uses it for its map and background name. So NFilterNum has to follow for two reasons. Its old setter calls will no longer compile once the settings methods are renamed. Keeping its private field names different from everyone else's would leave the same confusion in one place.

I keep this a pure rename. The intent keys stay the same four decoded constants, read in the same order with the same getSerializableExtra, getStringExtra and getStringArrayExtra calls, so hosts launching the activity see no difference. The field initialisers also stay as they are: null for the map and the string, and new String[2] for each array. I considered also changing how these values are validated or copied. The settings class notes that it stores the caller's own map instance, which is a possible place for that. But mixing behaviour into a naming change would make it harder to review, so I leave that alone.

The edge cases are the ones that exist today, and the rename must not change them. If the host supplies no array extra, getStringArrayExtra returns null, so the field becomes null and loses its two-slot default. That null is passed straight into the settings object. The same applies to the map and the background name. The renamed fields must be assigned and forwarded exactly as before, so these nulls reach the settings in the same way. Other callers of the old settings methods and getters probably exist elsewhere, perhaps in the keypad layout code that reads these values. They need a search so that nothing still refers to getButtonLabel or the old setters.

For testing, the useful check is a round trip. Launch the activity with each of the four extras set to distinct values. Then confirm that the settings object reports the same map instance, the same background name, and the replace and delete arrays in their correct places, not swapped. A second case should launch with none of the extras and confirm that the settings receive nulls just as they do now.